Saving or exporting a presentation crashes when the save format lookup fails and returns null, because the code assumes a non-null format. A missing format should fall back to "OpenDoc Presentation 1.0", exactly as an empty format already does, so that saving and exporting keep working.

In PresentationImpl, saveAs calls getSaveFormat and then checks format.length() == 0 to decide whether to use "OpenDoc Presentation 1.0" or to call getSaveFormat a second time. The export method a little further down has the same ternary before it calls export. When the lookup fails and getSaveFormat returns null, the length() call throws a NullPointerException. That means a failed lookup aborts the save or export instead of falling back. The comment in saveAs even records that it depends on the value being non-null.

The smallest fix is to add a null check before the length test in both places, so that null and empty both go to the OpenDoc default. I am keeping the second getSaveFormat call on the non-empty branch as it is, and I will update the saveAs comment. Tests should stub getSaveFormat to return null and check that saveAsPresentation or export gets "OpenDoc Presentation 1.0". The empty string should still fall back, and a real format should still be passed through.